Players lose old InstaZero profile posts. Once someone passes the per-player profile post cap, their oldest profile posts are silently deleted. Profile posts should persist like story posts do. The instaZeroProfilePostCap config entry should stay valid so existing config files keep loading, and its description should say that it no longer causes deletion.

Today InstaZeroData adds a post and then calls trimProfile with profileCap. That trims each player's profile posts to the INSTAZERO_PROFILE_POST_CAP value, which defaults to 100. The class doc even says profile posts are "kept up to the cap per player". Feed posts roll over weekly and stories are kept, so profile is the one persistent category that loses data. I'll drop the trimProfile call on add and reword the class doc. I'll keep the config key rather than delete it, because removing it could upset existing server configs. Its comment should call it a legacy profile cache size and say profile posts are no longer automatically deleted. Whether trimProfile or profileCap is used anywhere else still needs a look before I remove them.

The test that lowers the cap to 10, posts 11 profile posts and expects 10 has to go, along with saving and restoring the cap in that test. A test could instead check that posting past the old cap keeps every post. Separately, the upload-timeout test should backdate the "created" field of the pending entries in SERVER_UPLOADS instead of sleeping 30.5 seconds.